UiControl reaches the stage's focus manager in several places (stage add and remove, hasFocus, focus requests, enabling or disabling focus), and each time it casts the result to UiFocusManager. These casts add noise and probably trigger redundant-cast warnings in the build. The focus code should read cleanly and compile without those warnings, with focus behaviour exactly as it is today.

In UiControl, each access to the focus manager is written as `stage.uiManager.focusManager as UiFocusManager`, after which requestFocus, getFocusedControl or setFocusedControl is called on the result. This appears in the stage-added path, the stage-removed path, hasFocus, the focus-request setter and the focus-enabled setter. Only this file changes, so the declared type of `uiManager.focusManager` probably already is UiFocusManager or a subtype of it. If so, the casts are redundant: they never narrow anything and could never fail, so they are just clutter and a source of compiler warnings.

I'll drop the cast at all five sites and let the local `focusManager` take its type from the property. I won't introduce a shared helper for fetching the manager. Each site is a single line, and the calls around them (checkNotNull on getStage, the null check in the focus-enabled setter) should stay as they are. Before removing the casts I still need to confirm the property's declared type, because the calls to requestFocus, getFocusedControl and setFocusedControl must still resolve without them. If it turns out to be a wider interface, this approach won't compile and the type would need to change instead. Behaviour should not change, so the existing focus tests are enough: requesting focus on and off stage, hasFocus for nested controls, and the rule that disabling focus clears the focused control globally. I'll also check that the build shows no remaining cast warnings in this class.